Callers still reach AvChatService's call-state flags through Java-style setter and getter calls, such as setOnVideoBack, setAbnormalCut, setOnConversion and isOnConversion(). Now that the service exposes these as Kotlin properties, every caller should use plain property access so the project builds and reads consistently.

In VideoBackActivity, onCreate calls AvChatService.setOnVideoBack(true) and onDestroy calls setOnVideoBack(false). The EventBus handler calls setAbnormalCut(true) before finishing when the calling event has status 1 and a non-empty errorCode. Because the service's state now lives in Kotlin properties, the right form is assignment, isOnVideoBack = true or false and abnormalCut = true. The setter names no longer fit, and probably no longer compile. I only swap the access style. Lifecycle placement, the status checks and the finish() calls stay exactly as they are.

The same rename reaches the other callers of isOnConversion and isLogin, which are ChooseMembersActivity, InviteConferenceActivity, the group call activities, GroupChatRoomFragment and MineFragment. Some of those files also move ImmersionBar imports and RouterUri paths to array form. Nothing here changes behaviour, so a compile check is the main test. After that, a quick run should confirm that isOnVideoBack is true while the screen is open and false after onDestroy, and that an errored status-1 event sets abnormalCut.